The setters and getters in CommonNavigator are hard to read. Parameters carry odd numeric suffixes such as adapter2, indicatorColor2 and selectedIndicatorColor2. Fields get copied into throwaway locals like linePagerIndicator2 and adapter3 before a null check. NavigatorHelper has the same problem, with bare parameters named i. I'd like these methods to read like ordinary hand-written Java, with parameters named after what they hold and no pointless copies. Every observable behaviour must stay exactly as it is today, so this is purely about making the code easier to maintain and review.

Today getSelectedIndicatorColor copies linePagerIndicator into a local and returns its live colour, or falls back to selectedIndicatorColor when there is no indicator. setAdapter ignores the same adapter passed again. Otherwise it stores the new adapter and, through a second local, either pushes its count into navigatorHelper or falls through to reset the count. setIndicatorColor re-tints indicatorDrawable only when the colour actually differs. setSelectedIndicatorColor always stores the colour and forwards it to the line indicator if one exists. None of the suffixed names or extra locals change any of this; they only make the reader check that adapter3 really is the same object as adapter2.

The plan is to rename the parameters to match the fields they set and to drop the locals. Because the names now shadow the fields, every write and every read of the field needs an explicit this. In setAdapter, after the assignment, checking the parameter is equivalent to checking the field, so I test the parameter directly. NavigatorHelper.setTotalCount gets the same treatment. There the parameter becomes totalCount, so the body must assign this.totalCount. A bare totalCount = totalCount would compile and silently stop updating the count. onScrollStateChanged's parameter becomes state, and its empty body stays empty.

Dropping the local in getSelectedIndicatorColor and setSelectedIndicatorColor means linePagerIndicator is read twice instead of once. That only matters if another thread can null the field in between. These view methods are probably only called on the UI thread, but that still needs a quick look. A test should pin down the existing behaviour. Re-setting the same adapter does not read its count again. A null adapter gives a total count of 0. The getter returns the stored colour before an indicator exists and the indicator's colour afterwards. setTotalCount really updates the helper's count.